The map screen decides whether a Google Places or Directions reply succeeded by comparing the message code to a bare number. It should use the project's named success code instead, so the check reads clearly and stays correct if the codes change, with no change in behaviour.

Today handleGooglePlacesResults and handleDirectionResults act only when msg.what equals 2. The first casts msg.obj to GooglePlaces and caches it under the selected submenu. The second casts msg.obj to GoogleDirections and calls drawLine. Any other code is ignored. The literal hides what 2 means and ties both methods to a numbering that lives somewhere else. The same cleanup is happening in other screens, which now use names like DID_START, DID_ERROR and DID_SUCCEED.

I'll compare against BaseHandler.DID_SUCCEED. Some screens use the HttpConnection constants instead, but these replies probably come through a BaseHandler-style handler, as ShowGalleryActivity's do. I still need to confirm that and that the constant equals 2. Otherwise results would silently stop being cached and drawn. The comment about what == 2 stays accurate only if the value matches. A test should check that a success message still reaches the caching and drawLine paths, and that start or error codes are ignored.